The Snowland home screen reads the level id from "|"-separated strings in three places: the field initializer, the intent result handler and the resume-time restore from preferences. All three call an oddly named split helper that needs two trailing extra arguments. That form is hard to read, and the call sites should not depend on it. These call sites should use the ordinary string split with explicit arguments. Level parsing must behave exactly as it does today, so the second "|" part of each string still becomes the level id.

Right now levelId is set from StringsKt.split$default in three places: the field initializer using SnowlandManager's channel code, the intent handler using stringExtra, and the init path. The init path reads the saved level key from preferences and falls back to the channel code. Each call passes the "|" delimiter array, false and 0, then two more values, 6 and null, whose role in this form is unclear. The result's element at index 1 goes to Integer.parseInt. I want these sites to call StringsKt.split directly with the delimiter array, ignoreCase false and limit 0. I don't want to keep the extra trailing values, and I don't want to add a local parsing helper, because other call sites are moving the same way. Several mapper files are switching from handle$default or handleResult$default to handleResult. Keeping this file on the unusual form would leave it out of step with them.

Behaviour has to stay the same. The values passed today are already false and 0, so with them stated directly the split should still be case-sensitive. I expect a limit of 0 to mean no limit, but I should check that against how StringsKt.split treats the limit. The edge cases noted in the comments must hold: a string with no "|" still throws IndexOutOfBoundsException at get(1), and a non-numeric second part still throws NumberFormatException. I am not adding guards here. The levelName handling and the onScoreResult call are not part of this work.

The other mapper and fragment edits change alongside this. I should check that the StringsKt.split overload taking a CharSequence, a String array, a boolean and an int resolves from this file's imports. A test should feed strings such as "code|5" through each of the three paths and assert that levelId is 5. It should also check that the preference fallback to the channel code still yields the same id as the field initializer.